Tapping track on an exchanged item in the exchange detail screen should open the exchange tracking screen and show the server's courier data: the tracking number and the courier name, with the delivery-tracking row visible. Today the exchange tracking presenter is not wired to the exchange tracking view and click listener that the screen uses, so the screen does not reliably get or show that data, and tapping tracking has nothing dependable to open. Customers need this to follow their replacement item, so the screen should load the data, show it, and let them open it.

Right now the presenter shows a full-screen loading progress and builds its request through RewardsApi.toSingle around a ReturnExchangeTrackingCall. It subscribes with two inline lambdas. On success it hides the progress, stores carrier.phone as trackingNumber, and calls view?.setDeliveryTracking. On error it calls handleApiError. It imports its view type from a separate tracking package, and trackingNumber is private. The exchange screen's click listener, however, belongs to ExchangeDeliveryTrackingView3 in exchange.tracking. It reads presenter.trackingNumber, checks presenter.isLocked(), opens the number with openExternalBrowser, and then calls releaseLock. So the presenter has to use the lock model the listener uses, not the progress overlay, and it has to expose trackingNumber.

My plan is to call setLocked(true) at the start of a load, make trackingNumber public, and point the view import at exchange.tracking's ExchangeDeliveryTrackingView2, aliased as ExchangeDeliveryTrackingView. I will move the success and failure handling into one ExchangeTrackingCallback, passing the presenter and a selector of 0 or 1 to each SwitchedFunctionAdapter, in place of the two lambdas. That puts the handling in the exchange.tracking package next to the view and click listener, where it can reach the now-public trackingNumber. The request goes through the RewardsApi alias's C entry point. The domain becomes a plain ArtistShopSessionBase subclass.

There are edge cases to keep in mind. The callback must release the lock on both the success and the failure path, or the click listener will never pass its isLocked check. trackingNumber should be set only when the data is present, because the listener dereferences it with !!. It also needs a look whether the tracking number should still come from carrier.phone. The test should open an exchanged item from the list, tap trackTextView, and check that ExchangeDeliveryTrackingActivity starts. On that screen it should check that firstTextView shows the tracking number, that secondTextView shows the courier name, and that trackingOfDeliveryTextView is visible.